HudOverlay carries two pass-through methods that add nothing. drawPanel only forwards to drawBackground, and getAccentColor only forwards to getBlendedColor. With two names for each thing, HUD code is harder to read and nobody is sure which name is canonical. The pass-throughs should go, and every caller should use the real methods directly. The module list HUD is one of those callers. It should draw its header and row backgrounds, and pick its accent color, exactly as it does now. Only the naming should change, with nothing different on screen.

In HudOverlay, drawPanel(x, y, width, height, radius, alpha) does nothing except call drawBackground with the same arguments. drawBackground draws a rounded rect in black with alpha scaled by 140. getAccentColor(key) just returns getBlendedColor(key), which returns ColorUtil.defaultColor. ModuleListHud uses the wrapper names in four places. The header panel sized from the icon and title width calls drawPanel, and so do the icon box and name box of each module row. The accent used to build labelBackground comes from getAccentColor. The colored label box already goes through drawColoredPanel, which is not an alias and stays as it is.

The cleanup deletes both aliases from HudOverlay. The question is whether to delete the wrappers or the targets. drawBackground and getBlendedColor hold the actual implementations. They are probably also called directly from other HUD code, so keeping them and dropping the forwarders causes the least churn. Once the forwarders are gone, ModuleListHud will not compile until its calls are pointed at the real methods. In this file that means swapping drawPanel for drawBackground three times and getAccentColor for getBlendedColor once. The arguments stay identical, including the keyed int passed to getBlendedColor, so behavior cannot change: the same rectangles get the same alpha and radius.

Other classes probably call drawPanel or getAccentColor too. I need to search the whole project for both names and update each call site in the same change, or the build breaks. I should check for any reflective or string-based lookup of these method names, though that seems unlikely. I should also make sure no subclass of HudOverlay overrides drawPanel or getAccentColor with different behavior. Such an override would be silently dropped by routing callers to the base methods, and it would need a closer look.

Tests should confirm that the module list still renders the same. The header and both per-row boxes should call drawBackground with the same coordinates, radius, and alpha as before. The accent should still equal getBlendedColor for the given key, so labelBackground keeps the alpha bits of the accent and blends its RGB toward the text color by enabledProgress * 0.3. A compile-level check that nothing in the project still references the removed names covers the rest.